The filter bottom sheets import the StringRes annotation under a cryptic alias, f1. The title-setting parameters therefore read as @f1, which hides their purpose and makes the code harder to read and review. Readers should see the standard annotation name at each use.

In FilterBottomSheet, the androidx.annotation.StringRes import is aliased to f1, and setTitle marks its resId parameter with @f1. BrandFilterBottomSheet does the same thing in setFilterTitle. The alias does not change the behaviour. Lint still sees a StringRes annotation, so the check that the Int is a string resource still applies. But nobody reading @f1 can tell what it enforces, and the name is easy to mix up with other short names in the file. The reason for the alias is unclear, and I see no need for it.

The fix is to drop the alias and import StringRes normally, then annotate the parameters with @StringRes. Keeping an alias with a better name would only add indirection. I'll probably search the project for other "as f1" or similar aliased annotation imports and fix them too. This change needs no test beyond the build compiling, and lint still flagging a non-string resource passed to setTitle or setFilterTitle.